Opening a custom anvil GUI assigns the window a random id between 0 and 10. That id can clash with the player's own container ids, so clicks can get mixed up between menus. Separately, the per-player map of opened anvils keeps entries for players who have logged off, and those menus are never released. Each opened anvil should get a window id that fits the player's normal container sequence. Stored entries should also not outlive the players who opened them.

Right now openAnvil picks the window id with NumberUtil.randomInt(0, 10). It sends that id in ClientboundOpenScreenPacket and uses the same id to build the AnvilMenu. A random small number ignores the server's own per-player container counter. The id can therefore match a menu the player already has, or one the server hands out next, and click packets can reach the wrong menu. The fix is to take the id from entityPlayer.nextContainerCounter(). That advances the player's real counter, so the client and the server stay in step. With this, NumberUtil is probably no longer used in this file and its import goes.

OPENED_ANVILS is a HashMap keyed by Player. A reopen only replaces that player's entry, so the entry of a player who quits stays until the server shuts down. I prune entries where isOnline() is false just before each put. This needs no quit listener, keeps the entry of the player who is opening, and costs one scan per open. A player who has left keeps their entry until someone opens an anvil, which is acceptable. The other version-specific handlers need the pruning edit too, and three of them need the id edit as well. A test should check that two opens in a row get ids from the player's counter, and that an offline player's entry is gone after another player opens an anvil.